The feed's view-holder factories still read the "showViewListener" entry as the older listener type. The listener that feed screens now hand over is the comment-action one, so the factories should accept it and pass it to their views. Otherwise the casts clash with what callers supply.

Right now TagDefaultHolderFactory pulls "showViewListener" out of params, casts it to ShowViewListener, builds a TagShowItemViewV2 and hands the listener to setShowViewListener. The sibling factories do the same. That covers TagBelow, TagUnclick, UnifiedTag, CommentItem, CommentTitle, TradeDynamic, Evaluate and Playback. The listener type is moving to CommentActionListenerAdapter, so I'm switching the import and the cast in every one of them together. I'm leaving the map key as "showViewListener" so callers that put entries in params need no key change. A null entry still casts fine and passes null to the view, as before.

The views' setShowViewListener and setListener methods have to accept the new type. I haven't checked that yet, so I need to confirm each one compiles. Whoever fills params also has to put in an adapter instance now, or the cast fails at runtime. A test should build each factory with an adapter in params and check that the view receives that same instance. It should also check that a missing entry leaves the listener null.